Replying to a comment from the course tab on the home screen is not covered by any test. A user should be able to tap reply on a comment there, see "回复 王同学" as the input hint, send a reply, and have the server store it as a child of that comment. That flow needs pinning down.

The existing tests in CourseDetailJobsTest drive the course detail screen through ClassDetailActivity2, but nothing checks the comment list embedded in the home course tab inside MainActivity. That page sits in the vp_new_fragment pager. To stay inside the right page I locate rv_class_comment, then walk up parents until I reach the pager's direct child. From that page I take its own et_comment and tv_send instead of searching the whole activity, since other pages may hold views with the same ids.

The test logs in as MUM, switches to "课程", finds the row "这门课讲得真清楚", and taps iv_li_hf. It checks that the hint reads "回复 王同学". It sets current focus on the EditText through shadowOf, because the send handler probably depends on focus. It then types "谢谢分享" and taps send. Finally it waits for a courseComments row with that content, parentId 1 and status 0. That pins down that the reply is linked to the parent comment and saved with status 0, which is probably pending review.